BaseNActivity subclasses, MatchWebActivity among them, override lifecycle hooks that carry opaque names: b0, c0, d0, e0, f0 and h0. Readers can't tell from the name what each hook is for or what order they run in. The hooks should carry descriptive names across all activities so the code is easier to follow and maintain.

Each BaseNActivity subclass implements six abstract hooks. c0 returns a layout resource, and b0 returns a content View, which is null in every case. d0 reads the intent and sets up fields, e0 kicks off loading such as clearCache or a refresh, f0 wires listeners, and h0 finds views and creates presenters. I'm naming them for what their bodies do: getLayoutId, getContentView, initData, loadData, initListeners and initViews. The names come from what every subclass already does with them, so I'm not inventing new semantics.

Renaming the overrides alone won't compile. The abstract declarations in BaseNActivity and whatever calls them have to change too, and I still need to check that nothing else calls the short names. Comments in other activities name hooks like h0 or f0 when they describe ordering, for example that initListeners depends on fields created in initViews. Those comments need to be updated to the new names. Behavior and call order must stay identical. Compiling every subclass is the check that matters, plus a smoke run of one screen to confirm the hooks still fire in order.